The splash-ad setup in the init activity keeps the ad platform code in a local named `relaplat`. The name is unclear and doesn't say that the value picks which ad SDK to use ("0" for Tc, "1" for BD). Give the variable a name that says what it holds, so the branching is easy to follow. Splash-ad behaviour must stay exactly as it is.

Today, after the multidex load, the activity asks `ADManagerRefectManager.getADPlat` for the platform code of slot "0". If it is non-null, it fetches the special config. Then it branches on the code: "0" calls `TcADRefectManager.splashAD` with the config's app id and ad id, and "1" calls `BDADReflectManager.showSplashAD`. Any other value shows no splash ad. The value carrying all this is named `relaplat`, which doesn't tell a reader what it is. The nearby comment already says it is the platform type.

I'll rename it to `adPlat` wherever it appears in this block: the null check, the `getSepecialConfig` argument, and both `equalsIgnoreCase` comparisons. This is a pure rename. The calls, arguments, null checks, the redundant inner `specialConfig != null` check and the comments all stay as they are, so the behaviour for "0", "1", other values and null doesn't change. The variable is local, so nothing else in the project should need updating, though a quick search for stray references is cheap. I'm not renaming misspelled names like `getSepecialConfig` or `ADManagerRefectManager`, because they live in other classes and would widen the change. No new test is needed. The existing behaviour, Tc for "0", BD for "1" and no ad otherwise, is what any check should keep verifying.